The Parcelable code in PlantMod names its parameters p1 and p0, so the code does not say what they hold. In writeToParcel the second argument is the parcelable flags, and it is passed on to every nested writeParcelable call. In newArray the argument is the array size. I want these parameters named for what they mean, with behaviour unchanged, so the parceling code is easier to read and maintain.

Right now writeToParcel(parcel, p1) writes the nickname, breed name and the remaining fields in a fixed order. It forwards p1 to writeParcelable for each entry of plantBitmaps, for bgBitmap, and for each entry of propBitmaps. The creator's newArray(p0) returns arrayOfNulls(p0). The names p0 and p1 say nothing. A reader has to recall the Parcelable contract to see that p1 is the flags and p0 is the array length. The class comment already warns that the write and read orders must match field for field, so this code gets edited carefully, and unclear names make that work harder.

I'll rename p1 to flags and p0 to size, which match the names in the Parcelable and Creator interfaces. Every use is inside these two method bodies, so I only need to update the three writeParcelable call sites and the arrayOfNulls call. Kotlin allows a different parameter name in an override, so callers are not affected. Only named-argument calls would notice, and they are unlikely with Android framework callbacks. The order of writes and the 0/1 null flags stay the same, so the wire format is unchanged. A round-trip test is enough: write a PlantMod with both null and non-null bitmap lists, read it back through the creator, and check that it equals the original.